The upload server module mixes two styles when it refers to common classes. Some places use short names like `File`, while others spell out full package paths such as `java.io.File`, `android.net.Uri`, `org.json.JSONObject`, `org.json.JSONArray` and `java.io.BufferedInputStream`. The file is harder to read and scan than it needs to be, and the style is inconsistent within the same functions. I want these references to use short class names everywhere, with no change in behaviour. Photo serving, frame listings, settings, diagnostics and weather caching must all work exactly as before.

The module already uses short class names in many places. `readEntryStream`-style code, for example, builds `File(p)` unqualified right after parsing a local URI. Yet a few lines away the same function writes `android.net.Uri.parse(...)`. The public-pictures write path for SDK below 29 builds `java.io.File` objects, and `serveAsset` builds `java.io.File(ctx.filesDir, assetName)`. The JSON builders for the frame listing, persisted entries, diagnostics, settings and weather all spell out `org.json.JSONObject` and `org.json.JSONArray`. The remote fetch wraps the connection stream in a fully qualified `java.io.BufferedInputStream`. Nothing is broken. The inconsistency is the only problem, and it makes long chained builders like `frameSettingsJson` noisier than they need to be.

I'm shortening each of these to the simple name: `File`, `Uri`, `JSONObject`, `JSONArray` and `BufferedInputStream`. Because `File(p)` already compiles unqualified in the same class, `java.io.File` is clearly imported. For the other four, I still need to look at the import block. If `android.net.Uri`, `org.json.JSONObject`, `org.json.JSONArray` or `java.io.BufferedInputStream` isn't imported yet, I have to add it, or the file won't compile. I should also check that nothing else in scope shares one of these simple names. If something did, a short name could silently resolve to a different type. An `expo.modules` type or a nested class named `Uri` or `File` would be the worry.

The alternative is to leave the qualified names and instead qualify the remaining short uses for consistency. That goes the wrong way. It lengthens code the rest of the file already writes compactly, and it fights ordinary Kotlin style. Another option is import aliases. Those only make sense when names collide, and there is no sign of a collision here.

I'm deliberately leaving the `android.os.Build.VERSION.SDK_INT` and `android.os.Environment` references qualified in the pictures path. Build appears once and Environment twice, and shortening them isn't part of this cleanup. Mixing in more changes would make the edit harder to review as purely mechanical. The `Charsets.UTF_8` uses and the surrounding control flow stay as they are. That includes the try/catch that falls back to stripping `file://`, the early `return null` on an unparsable URI, and the bad-JSON early return in `setFrameWeather`.

The edge cases are really about resolution, not runtime. Each short name must bind to exactly the class it replaces. Because the qualified forms named the packages explicitly, any accidental rebinding would show up as a compile error or a type mismatch rather than a quiet behaviour change. The JSON classes are the exception: a different `JSONObject` with a compatible `put` API could slip through. That makes the import check the important step. No other file depends on these private helpers' internal spelling, so nothing else needs to change.

For tests, a successful build is the main guard. Beyond that, I'd like existing checks, or quick new ones, on the JSON outputs. The frame listing should still produce `photos`, `dims` and `count`, with the error string when there are no entries. `frameSettingsJson` should emit the same keys. `setFrameWeather` should return ok=false with "bad json" for invalid input and leave the cached weather untouched. On a device, the asset override from `filesDir` should still take effect, and a remote photo fetch should still stream through.